AntennaEnum, which gives the mounting position of a directional antenna, gives each constant a Chinese label ("左", "右", "前", "后") in a msg field. The field is probably never read. It is dead weight to keep in step. Strip the unused label so the enum carries only its integer mode, as part of a wider cleanup of unused code.

AntennaEnum has four constants, LEFT, RIGHT, FRONT and BEHIND, with modes 0 to 3. Each is built through a two-argument constructor that stores both the int mode and a String msg. The mode is what int2Map is keyed on, and int2mode resolves it back to a constant. The msg field has no getter in the lines I have, and I expect a project-wide search to turn up no reader. That means it is probably unused. The simplest fix is to drop the field and the second constructor parameter, not add a getter that nothing calls. The same cleanup fits AltSystemEnum, DeviceActiveEnum and PileFinishStateEnum.

Edge cases are few. Before removing it, I still need to confirm that nothing reaches msg directly from within the package, since it is package-private and has no getter. The modes, and therefore the int2Map lookup, must stay the same. A test should check that int2mode still maps 0 through 3 to LEFT, RIGHT, FRONT and BEHIND.